The video detail screen has several local variables with numbered or vague names: hint2, hintOpenedDate1, relatives2, localIterator2 and idCount2. They say nothing about what they hold, and hintOpenedDate1 sits right beside hintOpenedDate even though one is the stored date and the other is today's. This makes the hint-bar dismissal logic and the product-id joining hard to read and easy to misedit. I want these locals renamed to say what they are, in line with similar cleanups in other screens. Behaviour must stay exactly the same.

There are three places in this activity to fix. The click handler for the second hint bar looks up R.id.hintbar2 into a local called hint2. It writes today's month/day string under the "HINTBAR2_OPENDATE" key in the "MOD_Preference" preferences, then hides the bar. When the screen is set up, the code builds today's string as hintOpenedDate and reads the stored value into hintOpenedDate1. It hides hintbar2 if the two are equal and shows it otherwise. The 4K hint does the same thing with the "HINTBAR_4K_OPENDATE" key and again uses hintOpenedDate1. The product-group click code takes productGroupInfo into relatives2 and walks it with localIterator2. It uses idCount2 to decide when to add a comma, so the ids come out as "A,B,C".

None of this is broken. The problem is the names. The trailing digits look like leftovers from some disambiguation that is no longer needed. hintOpenedDate1 in particular reads like a copy of hintOpenedDate, when it is really the value loaded from preferences. A reader has to trace the getString call to see which side of the comparison is which.

I will only rename. I won't restructure the logic, for example by pulling the duplicated date-string code into a helper. That would touch behaviour-adjacent code, and this cleanup should stay mechanical. The renames are: hint2 becomes hintBar, hintOpenedDate1 becomes savedOpenedDate in both spots, relatives2 becomes groupProducts, localIterator2 becomes productIterator, and idCount2 becomes idCount. The same kind of rename is going through other screens, such as the hintBar name in the filter activity, so the vocabulary will match across the codebase.

Java rejects a local that redeclares another local in an enclosing scope within the same method. So I need to check that no idCount, groupProducts or productIterator is already in scope around the product-group block, and no savedOpenedDate where the two hint checks live. hintBar is declared inside the anonymous listener's onClick, which is its own method. Even so, I'll check it doesn't get confused with the outer hintbar2 field or local. The preference keys, the format string and the string literals must stay exactly as they are. Otherwise stored dismissals would stop matching and the hints would reappear. Other references to these locals in the same methods need the same rename, and the compiler will flag any I miss.

A test should confirm that behaviour is unchanged in three ways. First, the second hint bar stays hidden when the stored value equals today's formatted date and shows otherwise. Second, the 4K hint behaves the same way with its own key. Third, a product group yields its ids joined with commas in iteration order, with no leading or trailing comma.